Two shop jobs are covered too thinly in the test suite. Job 23, the wishlist, is checked only by calling the add and remove interactors directly, so nothing shows that a logged-in customer can use the heart on a product's screen, or that the wishlist screen lists what was wished. Job 8 has no check at all. In job 8, another shopper buys up stock, and the basket then asks for more than the shop has left. The basket screen should show the shop's stock warning when that happens. Both jobs should be exercised the way a customer meets them, on the real screens.

Today `wishlistAddAndRemove` logs in and resolves products through `ProductByIdInteractor`. It then calls `AddProductToWishlistInteractor` and `RemoveProductFromWishlistInteractor` and compares SKUs after a refresh. At the end it adds Light blend and looks at the `CartPresenter` wishlist strip for the 23.00-now-20.00 price. That proves the domain layer works, but no view is involved. The heart button on the product screen and the wishlist screen could both be broken and the test would still pass. Job 8 has no test. If a line's quantity goes over stock, the user only learns of it from whatever the basket screen shows after the shop returns its basket.

For job 23 I want the test to open `ProductDetailFragment2` for product 103 through a Conductor router on a Robolectric `AppCompatActivity`. It passes the bundle arguments the fragment expects. It waits until the heart (`R.id.wishlistButton`) is shown and the 20.00 price text is visible, then clicks it. Between clicks I read the shop's wishlist through the refresh and read interactors. The wishlist update reaches the shop asynchronously, so a single read could race it. A small helper polls up to 20 times until the expected SKU list appears, then returns whatever is there, so a failure still gives a useful assertion message. The strip check stays after the first tap. Then a second tap must empty the list and a third must bring CO-LIGHT back.

The wishlist screen needs its own check. I push `WishlistFragment2` and wait for either the empty state or a row with `R.id.price`. I collect title and price pairs from the RecyclerView's children, then pop the screen. The helper returns null when the screen shows its empty state, so an empty wishlist shows up as a clear mismatch rather than a crash. The expected row is Light blend at 20.00. The direct-call interactor imports go away, and I add `Bundle`, `CompoundButton` and the two fragments.

For job 8 I put three Milk machines (product 202) in the basket and open `CartFragment2`. I wait for a product row. Then I need a second shopper, and the app's own cart is the wrong tool because it is bound to this session. Instead I talk to the local shop server's GraphQL endpoint directly. It uses `shopserver.port` with 8089 as the fallback. On that endpoint I create an empty cart and add three MO-MILK. I set the shop to riyadh-kingdom, a guest email and cash on delivery, then place the order. That leaves 2 in stock against a basket asking for 3.

The warning probably comes only with the next basket response, so I make a further change by adding 10 of product 101. Then I wait for a TextView whose text is exactly "The requested qty of \"Milk machine\" is not available (2 left)." An exact match keeps the test from passing on some other message. It also pins the stock count of 2, which follows from 5 minus 3.

Whether the basket screen already renders this warning still needs a look. If it does not, the screen or the shop's response mapping has to change along with these tests. The tests should pin three things. The heart toggles the shop's wishlist both ways. The wishlist screen shows the wished product at its current price. The basket screen surfaces the stock warning text.